When the error screen is created with the network-error flag and then recreated, for example after a rotation or process restore, it loses the flag. It then shows the passed message instead of the generic network string. The network-error display should survive recreation.

Right now `newInstance(errorListener, message, network)` assigns the `network` field directly, but it puts only `errorListener` and `message` into the arguments Bundle. The field's own comment says it is null after recreation. On restore the framework builds a fresh fragment from the arguments, so `network` is null, and `Boolean.TRUE.equals(network)` is false. The passed message shows instead of the generic string. `message` already has a fallback that reads it back from `getArguments()`, so I'll treat the flag the same way.

I'll store the Boolean with `putSerializable` rather than `putBoolean`, because `putBoolean` would need unboxing and a null flag would crash. Then, before the `Boolean.TRUE.equals` check, if `network` is null I read it back from the arguments. The two-argument factories never put the flag, so `getSerializable` returns null and the check still treats that as false. I'll also update the field comment. A test should recreate the fragment built with `network=true` and check that the generic text is shown.